The content filter tab list writes its trace messages through the general logging call. These messages fire on every row bind and on every title image that loads or fails, so the log fills with per-row noise and doesn't match the rest of the home page and curation code. The adapter's bind and image-callback messages should go through the same debug-level logging path the rest of this feature uses. The tag and message text should stay the same so existing searches still work. What the tabs show, hide or title must not change.

Today `onBindViewHolder` in `ContentFilterAdapter` logs which holder type it is binding through `CPLog.log`. It does this for `HomeContentFilterImageViewHolder`, `HomeContentFilterTextViewHolder` and `GridContentFilterTextViewHolder`. The image branch also logs from both Glide `CustomTarget` callbacks, `onResourceReady` and `onLoadFailed`, once for the unfocused image and once for the focused one. So every image tab can produce up to three lines per bind, and lists rebind often while the user moves focus. These are tracing messages, not events anyone needs in a normal run.

The rest of the feature is moving to one debug-value call on `CPLog`. The home page fragment's scroll and layout listeners use it, and so does the handler's image-future builder and the repository's success path. This adapter is the odd one out because it still calls `CPLog.log`. I want every trace site in this flow to go through the same entry point. Then whatever gating or formatting that call applies covers them all, and nobody has to remember which logging method a given class uses.

I am swapping the call and nothing else. I keep `LOG_TAG` and the exact message strings, so a filter on "onBindViewHolder HomeContentFilterImageViewHolder onResourceReady" still matches. I could drop the logs entirely, or wrap each one in a build-type check. But dropping them loses the only trace of image load failures. Per-site checks would scatter a condition that belongs inside the logger. All the messages here are constant strings, so no string building happens before the call. Some of the fragment's messages do build strings first, with focus and index values, but that is outside this file.

The logic around the logging must stay exactly as it is. The unfocused callback only applies the bitmap when `data.selected` is false. The focused one only applies it when `data.selected` is true. Both failure callbacks fall back to `setTitle(imageTabModel.curationTab.title)` when `viewHolder` is non-null. A null `tabData` or null `tabData.data` still sets the container to `View.GONE`. `items.get(position)` still indexes the list directly. I am not touching any of that, and the log statements are independent lines, so reordering is not a risk.

The companion files need the same treatment. `CPLog.debug` becomes the debug-value call in `HomePageFragment` and `CurationPackageRepository`, and the `CPLog.log` in `buildImageFutures` changes too. While I'm there I am replacing several unclear short method names with their readable equivalents. These are the first and last visible positions on `LinearLayoutManager`, `findViewHolderForAdapterPosition`, `findViewByPosition`, `getChildAdapterPosition`, `ResourcesCompat.getDrawable` and `postValue` on the live data. The repository's `clearCache` override becomes `onCleared`. That only compiles if the `DataRepository` interface declares `onCleared`, and every caller and other implementation of the old name needs a look. I also need to confirm the debug-value method exists on `CPLog` with a (tag, message) signature.

Log output itself is hard to test, so a test should pin down behaviour instead. A bind with null data hides the container. An image load failure sets the tab title. A late unfocused image does not replace a focused one while the tab is selected. A focused image is only shown when selected. If `CPLog` lets a test swap in a sink, one check could confirm these messages arrive at debug level under `LOG_TAG` with unchanged text. Beyond that, a build plus a manual scroll through the tabs with debug logging on should show the same lines as before.